The My Files test for Home's history and exported-files screens leaves some row actions untested. On the letter history it checks only the review action, not the one that opens a saved letter for editing. On the exported-files screen nothing checks that sharing a PDF hands it to a chooser through the app's FileProvider, or that the info action shows the file's path. The test should cover these paths. It should also stop carrying its own copies of the launcher→splash→home walk and the polling loop, so it stays in step with the other app-path tests.

Right now the test keeps its own helpers. waitFor polls with a 20-second deadline, idling the main looper in 100 ms slices and sleeping 50 ms between checks. homeOn builds SplashActivity from the launch intent, waits for its next started activity, builds HomeActivity from that intent, then selects a bottom-nav tab. After every row click that starts an activity, the test waits on peekNextStartedActivity and then reads nextStartedActivity. The project has a shared AppPath helper in the ui package. It probably exposes loopUntil, home() and nextStarted(activity), so I'll route waitFor, homeOn and follow through it. Then the splash walk and the "wait for the next activity" logic live in one place. homeOn becomes AppPath.home() followed by the tab selection and a looper idle. The SplashActivity, TimeUnit and assertNotNull imports then go unused, and the assertNotNull on the reader's adapter is redundant anyway, since the very next line dereferences it with !!.

What's missing is coverage. In the letter history row, imageSecond is tested and leads to ReviewCvActivity, but imageFirst, the edit action, isn't tested at all. I'll click it and assert that the next started activity is CreateCoverLetterActivity. For ordering, I need AppPath.nextStarted to consume the intent, not just peek it. Otherwise the second assertion would read the review intent again. I should check that it does.

On the exported screen, the iv_edit icon in a row triggers share, and ll_export opens an info dialog. For share, the started intent is a chooser, so I'll read its EXTRA_INTENT and check that the EXTRA_STREAM Uri's authority is the app's provider, "com.gardavel.coverletter.cover_letter_app.provider". Checking the authority pins down that the PDF goes out through the FileProvider and not as a raw file Uri, which later Android versions would reject. I'll read the share intent with shadowOf(exported).nextStartedActivity directly. The share click probably starts the chooser synchronously, so there's nothing to wait for. The typed getParcelableExtra overloads need a recent SDK level in the Robolectric config, and that needs a look.

For FileProvider.getUriForFile to succeed, the exported file has to sit under a root declared in the provider paths. On a device, the public Documents directory lives under external storage, which the external-path entry covers. Under Robolectric, the public directories don't sit there by default. So in @Before I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That makes the layout match a device, and the provider resolves the path instead of throwing. It has to run before the CV and letter are exported, so the PDFs land under that root.

For info, I'll click ll_export, idle the looper, and look up the "DIALOG_INFO_FILE" fragment as a LetterDetailFragment. I'll assert that one of its texts contains cvPdf.path, then dismiss it so the later delete flow for the letter row isn't blocked by a dialog. I should confirm that tag name against the adapter or activity that shows the fragment.

The PDF-reader test also drops its peek-wait before binding the service. follow now goes through AppPath.nextStarted, which presumably waits on its own. The remaining checks stay as they are: two pages in the reader, indexed "1" and "2", the delete confirmation, and the two exported names "My CV.pdf" and "My Letter.pdf".